When a permission request is interrupted and Android delivers empty grantResults, handlePermissionResult treats every requested permission as granted. Callers then go on as if they have access they were never given. An interrupted request should instead report all the requested names as denied.

At present, handlePermissionResult loops over grantResults and adds permissions[i] to deniedPermissions for every entry that is not PERMISSION_GRANTED. If grantResults is empty, which happens when the system cancels or interrupts the request, the loop body never runs. deniedPermissions stays empty and the method reports success. The doc comment even records this as intended, so I need to change the comment along with the behaviour.

The fix is to loop over permissions and treat a missing result as a denial: any index at or past grantResults.length counts as denied. That covers the empty case, and it also covers a shorter-than-expected results array without an index error. The opposite mismatch, more results than names, simply ignores the extra results. A test should check three things: empty grantResults denies every name, a partly short array denies the uncovered tail, and a fully granted array still reports success.